VodMovieFactory still depends on types with unclear short names: the activity parameter of buildMoviesFromEpisodes is typed as androidx.fragment.app.t_2, and the panel channel cache holds PanelAvailableChannelsPojo. The rest of the app is moving to the standard AndroidX and project model types, such as FragmentActivity and LiveStreams. The factory should use those same types so callers can pass a normal activity, the channel cache matches what other screens store, and the project builds against the real library classes.

Today the factory imports androidx.fragment.app.t_2. buildMoviesFromEpisodes takes that type as its first parameter and passes it on to HttpClientFactory.getWatchedPositionStore. The static panelChannels map is declared as HashMap<String, List<PanelAvailableChannelsPojo>>, and the lookup near line 340 pulls a List<PanelAvailableChannelsPojo> out of it by key. The neighbouring code is being moved to named types. CatchUpBrowseFragment now imports com.solrorio.tuner.model.LiveStreams instead of PanelAvailableChannelsPojo, and PurchaseLauncher now takes a FragmentActivity. If the factory keeps the old types, it stops matching the callers that fill or read panelChannels and those that call buildMoviesFromEpisodes.

The change is a straight type substitution. The activity parameter becomes FragmentActivity. The map's value type and the local list in the lookup become LiveStreams, and the imports change to match. I am not touching any logic: the null check on the list, the size check, and the episode-building body all stay as they are. I could keep PanelAvailableChannelsPojo and convert at the call sites, but other files already use LiveStreams directly, so converting would only add glue code. This assumes LiveStreams has whatever fields the lookup code reads, and I still need to check that, because the element type there is changing.

Other things need to change with it. Every writer to VodMovieFactory.panelChannels has to put LiveStreams lists into the map. Every caller of buildMoviesFromEpisodes has to pass a FragmentActivity. HttpClientFactory.getWatchedPositionStore has to accept that type; it probably takes a Context, but that needs a check. A test should confirm that buildMoviesFromEpisodes still returns the same movies for a given SeasonsDetail. It should also confirm that looking up a missing key in panelChannels still goes down the null-list path.